The check for whether the logged-in user is a manager (user type 8) is copied across many screens as a raw user-type comparison, and the order-update permission logic is duplicated too. The role checks should read consistently in one place, so that a change to what counts as a manager cannot leave one screen out of step.

Right now OrdersFragment decides on the no-access layout by comparing getLoginResponseData().getUserType() with UserTypeConstants.USER_TYPE_MANAGER and then reading the order read permission. HomeActivity, OrderListingFragment and ProfileDetailActivity repeat the same comparison. ItemOrderUtil spells out an admin/merchant/manager-with-update expression twice. Admins already have CommonData.isAdmin(), so I am adding a matching CommonData.isManager() and routing every manager comparison through it. I am not inlining a new constant. I also move the update-permission expression into OrderUtil.hasUpdatePermission, and OrderSummaryFragment's admin checks switch to isAdmin().

In this file the logic does not change. A manager without read permission still gets fragment_listing_no_access_manager_layout, init is never called, and the pager fields stay null. After switching, the UserTypeConstants import is no longer used here, so it goes. isManager() still needs a look to confirm it returns exactly the old type-8 comparison. A test should pin down that for a manager without read permission the no-access layout is still chosen, and that other user types still get the normal pager.